The launcher view model no longer builds against the reworked base library. The JSON helpers it uses to store and read the backup API domain list are now top-level functions in the ktx package, and the logging interceptor is reached differently. Separately, the stream that reports the third-party SDK config says its data is never null, yet a failed fetch posts a response with no data. Screens can only find that out at runtime. The launcher should compile again, and the result stream's type should say plainly that the data may be missing.

Today the launcher calls GlobalFun.toJson2 to persist the default backup URL list under "back_up_url_list" and GlobalFun.fromJsonList to read it back. When it builds its own OkHttpClient for probing domains, it adds LogInterceptor directly. The base library now exposes fromJsonList and toJson2 as top-level functions in com.callenix.baselibrary.ktx. Other call sites, such as the avatar upload plugin, are moving the same way, so I import those and drop the GlobalFun prefix. The interceptor is now reached through LogInterceptor.INSTANCE. The JSON round trip for the backup list keeps the same key and the same element type, String, so stored data stays readable.

The more interesting part is _fetchThirdSDKConfigResult. The success branch posts the response from apiService.getThirdSdkConfig(). The ApiException branch builds a BaseResponse with code -1 and posts it to the same LiveData, so observers handle both outcomes from one stream. That failure response carries null data, but the LiveData is typed BaseResponse<RspThirdSDKConfig>. The type claims something the code does not deliver. I widen both the private MutableLiveData and the public fetchThirdSDKConfigResult to BaseResponse<RspThirdSDKConfig?>.

The success response is still typed with a non-null argument, and BaseResponse is probably invariant in its type parameter. So I cast it to the nullable form and suppress the unchecked warning. Generics are erased, so the cast cannot fail at runtime, and the same object reaches observers as before. I could rebuild a new BaseResponse from resp's fields, but that duplicates field copying and risks dropping something. I could also make BaseResponse covariant, but that is a base-library change with wider reach than this file needs. A short comment next to the cast explains why the stream is nullable.

Whatever observes fetchThirdSDKConfigResult, probably the launcher screen, now sees a nullable data type. It needs a look so that code -1 and missing data are handled rather than force-unwrapped. Tests should pin down three things. A failed fetch posts code -1 with null data. A successful fetch posts the very response the service returned. The backup list written on first launch reads back as the same list.